The fixed-point property shows and parses the wrong numbers. A stored 0x18000 should show as 1.5, since 16.16 means 65536 per unit, but it shows something far smaller, and typed values are stored scaled wrongly. Display and entry both need to use the correct 16.16 scale.

Both conversions in FixedPointProperty use the literal 0x10000d as the scale. toDouble divides by it, and the parse path in the setter multiplies by it before casting to long. I intended that literal as 65536 in double form. Java does not read it that way. A hex literal only becomes floating point with a p exponent, so the trailing d is just another hex digit, and the constant is the int 0x10000D, which is 1048589. That is why 0x18000 comes out near 0.09 and not the 1.5 the comment promises. Parsing is off by the same factor, so a round trip happens to agree, and that probably hid the bug.

I'll write the scale as the decimal 65536d in both places. That is clearer than the hex-float form 0x1p16, and it can't be misread the same way. The 4-decimal rounding and the check that saturates to MAX or MIN when j differs from value stay as they are. The stored ints are now much smaller for the same text, so that overflow check is reached only by larger inputs. A test should pin 0x18000 showing as 1.5, "1.5" parsing to 0x18000, a negative value, and a large input saturating by sign.